Picking a photo from the album sometimes does nothing: when a content Uri cannot be resolved to a file path, a null path goes on to compression and the selection is silently lost. Camera results can also fail on a null target path. Photos taken twelve hours apart on the same day overwrite each other because the file name uses a 12-hour clock. Video duration lookups, cover decoding and capture queries leak retrievers, cursors and streams. I want these flows to recover or tell the user when they fail, and to release what they open.

In the album branch of onResult, a "content" scheme Uri goes through getRealPathFromURI, which reads the media DATA column. When the lookup finds no row, the returned path is null and goes straight to compressBitmap. This is common with document-provider or cloud Uris. The fallback that decodes straight from the Uri already exists: handlePhotoFromAlbum is what the non-content branch calls. So the fix is to call compressBitmap only when the path is non-null, and otherwise use handlePhotoFromAlbum. I would rather reuse that existing path than write a new stream-to-file routine. handlePhotoFromAlbum currently only logs its exceptions, so a failure in the new route would still be silent. I'll add a toast there, "获取图片失败", so the user learns the pick failed.

In camera case 5 the guard is new File(cacheImage).length() == 0. If cacheImage is null, for example because the process was recreated before the result arrived and the field was never set again, new File(null) throws a NullPointerException instead of simply returning. A null check placed ahead of the length check covers that and keeps the existing "nothing to crop" early return.

doTakePhotoFromCamera builds the cache file name with "yyyyMMdd_hhmmss". That is a 12-hour clock with no AM/PM marker, so a morning shot and an evening shot at the same clock time collide, and the second overwrites the first. Switching to HH fixes it. Two shots within the same second can still collide, but that is an existing limit, not part of this fix. The comment above the format has to change with it.

On resources: getVideoDuration creates a MediaMetadataRetriever and never releases it. It also throws on purpose when parseLong fails, because callers catch that exception. I therefore wrap the body in try/finally instead of catching, so the exception still reaches callers and the retriever is freed either way. The cover-decoding block in the video path has the same leak. There I move the construction out of the try so the finally block can reach the object. release() can itself throw on some devices, so I put it in a small private helper that logs and swallows the error, so cleanup never hides the real exception. handleVideoFromCamera never closes its cursor. I hoist the variable above the try and close it in finally. The two decodeStream calls in handlePhotoFromAlbum, on the EXTRA_OUTPUT Uri and on the crop-photo Uri, never close the streams they open. Try-with-resources fits there, and openInputStream returning null is fine because try-with-resources skips closing a null resource. That needs an InputStream import. IOException from close is already caught by the surrounding catch of Exception.

Edge cases to watch: handlePhotoFromAlbum gets the whole Intent. It probably tries extras first and then the data Uri, and that order should still work for content Uris that have no DATA row. If all of its fallbacks fail, the user now sees a toast instead of nothing.

Tests should pin down several behaviours. A content Uri with no DATA row should still produce a compressed image, or at least the toast. A null cacheImage in case 5 should return without crashing. The generated file name at 13:05 should contain "1305" and not "0105". getVideoDuration should still throw for a file with no duration and should release the retriever in both outcomes. The video-capture cursor should be closed after a query, both when it has rows and when it has none.